When the map is centred on a set of locations, the computed centre is often wrong. It depends on which single point has the largest x and which has the smallest y, not on the full extent of the points. The centre should be the middle of the points' true bounding box, so that every location is framed properly.

Right now the loop projects each location to pixels with pro.toPixels. When a point's x exceeds rightP.x, it copies that whole point into rightP. When a point's y is below leftP.y, it copies the whole point into leftP. So rightP only tracks the rightmost point, and leftP only tracks the topmost point. The centre is then averaged from those two points' x and y. The smallest x and largest y are never looked for, so a leftmost or bottommost point can fall outside the span that gets averaged, and the result is off-centre.

I want to track the four extremes independently: rightP.x and rightP.y keep the maxima, leftP.x and leftP.y keep the minima. That means updating each coordinate on its own rather than copying whole points. Both start from the first projected point, so a single location still centres on itself. I'll also fix the comment to match. A good test uses points like (100,10) and (20,50). The centre should be (60,30), which the old logic gets wrong.